When an external click router sends a back, delete or share tap to the camera video screen through its onViewClick entry point, the screen should behave exactly as a direct tap does. Today that path runs its own copy of the actions, which can drift from what initView's listeners do.

Right now the static onViewClick in M2GPCamVideoActivity's companion switches on v.id and calls onBackClicked, onDeleteClicked or onDownloadClicked directly. The real click behaviour for iv_back, lay_delete and lay_share is attached as listeners in initView, so two routes lead to the same actions. If the listener ever does more than the named method, or the mapping changes, the router path quietly differs. The same duplication sits in the sibling screens' onViewClick helpers, and I am changing those in the same way.

Rather than keep mirroring the handlers, I'll look up which of binding.ivBack, binding.layDelete or binding.layShare has the incoming id and call callOnClick() on it. That way the listener set in initView is the only source of behaviour. An id that matches none of the three still does nothing, as it does now. callOnClick fires only the attached listener, so I need to check that each of the three views actually gets a listener in initView. Otherwise the router tap becomes a no-op. A test should send each id through onViewClick and assert the same result as a real tap, and check that an unrelated id does nothing.